In the interaction popup's item list, some prices come out one lower than they should, because a cost like 1.15 times 100 lands just under the whole number and gets cut down. Items with no matching gift can also show another item's icon when a row is reused. Prices should read correctly and unmatched items should show no icon.

Right now the adapter's getView computes the displayed price as (int) (costValue * 100d), which truncates toward zero. Because costValue is a double, many two-decimal amounts multiply out to something like 114.999…, so the price shows one less than intended. Using Math.round before the int cast gives the nearest whole number instead. The existing comment also needs updating to say rounded, not truncated. Its example of 1.25 showing 125 still holds. Costs of zero or below still hide the price, and that branch stays as it is.

For the icon, the code only touches holder.icon when findGift returns a match. With convertView reuse, a row whose item has no gift keeps whatever image was loaded before. So I set the icon VISIBLE when a gift is found and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift. A test should check that 1.15 shows 115, and that a recycled row with an unknown name has a hidden icon.